Tests that open LoginActivity under Robolectric run the app as an unsigned package, but LoginActivity logs its key hash and expects the installed app to be signed. The shared test setup and the app-start test should present the package as signed, the way a real install is.

AppTest's setup resets static state such as AvenuesParams.STATUS, GDClubActivity.sPreferences and AnalyticsApplication.mTracker, and installs a SecurityManager. It does nothing about the package's signatures. Robolectric installs the app with no signatures, and LoginActivity reads its own package's signatures to log a key hash. With none present, it probably fails or logs nothing useful. Every test that reaches LoginActivity hits this, including the new sign-in tests.

I'd rather make the test environment look like a real install than guard LoginActivity against a case no real device produces. So the shared setup sets one dummy Signature on the package's internal mutable PackageInfo, reached through the package manager's shadow, and a comment says why. StartApp starts the launcher activity without AppTest, so it needs the same line. The arbitrary bytes "0a0b0c" are enough for hashing. A test should pin down that LoginActivity starts without error.